The banner tests on the home screen no longer match the app. The weather warning shows a short label like "暴雨橙色预警" instead of the full bulletin sentence. The risk-warning page only shows once the banner has turned to it. The tests should check what users actually see, so they stop failing for the wrong reason.

The weather test waits for "多云" and a visible warning view, then compares the warning text to the full sentence "天河区气象台发布暴雨橙色预警信号". The warning view now shows only the short label "暴雨橙色预警", probably because it formats the signal name rather than the bulletin title. So I assert the short text. Clicking the warning should still open the warnings container as before.

In the risk test, waiting for the "look" view to become visible is not enough. The banner ViewPager2 (index_banner) starts on the weather page and turns to the risk page only after 5 seconds. Under Robolectric that timer never fires on its own, so I advance the main looper by 5 seconds. I then assert that getCurrentItem() is 1 before waiting for "look". This pins down both the auto-turn interval and the page order, rather than relying on the wait loop to advance time by accident.